When a user adds a photo to a fresh food order comment, the app starts the camera. The test suite does not check how the photo's file is handed to the camera app. If that file is opened to every app on the device, a user's comment photo could be read or replaced by apps that have no part in taking it. We want a test that opens a fresh order comment page, starts taking a photo, and confirms the file is shared only with the camera. The other photo-taking pages in the app should get the same check.

The comment flow in FreshCommentTest already goes from the deleted-orders list to the order detail, and from there through btn_single_button to the comment page. Another test then fills in the stars and text and checks the request sent to the newcomment endpoint. Neither test touches the photo grid. So nothing confirms that tapping the first cell of img_container starts the camera without opening the target file to all apps.

Other pages take photos the same way: the tweet and discussion publishers, the tweet comment, the wuye suggestion, and the shop comment. It makes sense to give all of them one shared assertion rather than writing a check in each test class. StartSteps.takePhotoKeptFromOtherApps(activity) is that shared assertion, and the fresh test only has to reach the page and tap the cell. I reuse the existing route, waiting for "served deleted pear", then "served pear box" and "served to comment", then "served pear box" on the comment page, so the test needs no new server fixtures.

The photo grid probably asks for storage permissions before it opens the camera. Without those permissions the tap might show a permission prompt or do nothing, and the test would check nothing. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the tap. I fire performItemClick on getChildAt(0) at position 0, which is probably the "add photo" cell while the grid is still empty. If the adapter puts that cell somewhere else, the helper will fail in a way that makes the cause clear.

The test must confirm that a camera intent is started. It must also confirm that the file it points at is kept from other apps, with access granted through the intent rather than by making the file readable by everyone. Those checks live in the shared helper, and this test only has to drive the page to that point. I also widen the class Javadoc to mention the photo. I add the imports for GridView, Manifest and shadowOf.